The test helper classes for the different tabs each carry their own private code for calling a backend endpoint and reading back the whole JSON reply, whatever its code. These copies differ in signature and behaviour: some use GET, one uses a JSON POST, and one puts the token in the query by itself. The tests should share one way of getting a raw reply so they stay consistent and easier to maintain.

Tab1 has a static call(path, kv...) that builds a GET URL from the server base URL, URL-encodes each value, and parses the body with Gson. Tab4 has a near-copy whose token is a separate parameter placed first in the query. Tab23 has a POST-with-JSON version, and Tab5 probably has its own as well. Harness.post already opens the connection and parses the reply, but it throws an AssertionError when code is not 0, so tests that check error codes cannot use it. I plan to split Harness.post into a send method that returns any reply and a post method that asserts on the code, and to add Harness.call(path, kv...) for GET that builds the query and hands it to send with a null body. In Tab1 I then drop the local call and point uid and the information lookup at Harness.call, passing "token" as an ordinary key/value pair.

Harness.call loops with i + 1 < kv.length, so an odd trailing key is skipped. Tab1's old loop used i < kv.length and would have gone out of bounds on that case, but Tab1's callers always pass pairs, so nothing changes for them. The Tab4, Tab23 and Tab5 callers have to be moved over in the same pass, and each must pass the token explicitly. The existing tests should keep passing. At least one assertion on a code other than 0 needs to reach the raw reply through the shared call without post's check throwing.